The back button in the toggle-visibility content builds its click callback from a one-off dialog-state action class. Other callbacks are moving to shared selector-driven function classes. This screen should use the shared one, with unchanged back-button behaviour on `showDialog` and unchanged recomposition skipping.

Right now the composable reads `composer.rememberedValue()`. Only when it gets `Composer.Companion.getEmpty()` does it create a `Function0`, a `DialogStateAction` over `this.showDialog` with selector 2, and store it through `updateRememberedValue`. As the comment says, this hands `BackButton` the same instance on every recomposition so it can skip. That remember pattern stays exactly as it is. I only change which object is created on the first pass.

I am choosing the shared toggle-or-exit `Function0` over an inline lambda. The tax-summary screen is getting the same treatment, swapping a lambda for a merged selector class, so this keeps things consistent. The risk is the selector. Selector 1 of the shared class has to do to the `showDialog` `MutableState` what selector 2 of `DialogStateAction` did, and I still need to confirm that in its `invoke`. Before `DialogStateAction` can be retired, its other callers need a look. A test should check two things: pressing back updates `showDialog` as it did before, and after recomposition `BackButton` still receives the identical remembered instance.